The frame editor, and several other screens, call fragment and transaction methods through single-letter names such as `d`, `a`, `b`, `c`, `e`, `L`, `E` and `m`. What these names mean is unclear. They do not match the public support-library API that the rest of the code relies on, so the code is hard to read and does not line up with the standard library.

These calls should use the ordinary named fragment API. Adding, removing, hiding and showing panels, committing transactions, passing arguments and the back-button visibility checks should all behave as they do today.

In `FrameEditorActivity`, most fragment interactions go through calls I can't read at a glance. The crop and blur listeners end with `transaction.d(fragment)` followed by `transaction.a()`. Panel setup uses `m(getIntent().getExtras())`, then `transaction.a(containerId, fragment, tag)` and `transaction.b()`. The effect panel is toggled with `c(...)` and `e(...)`. The back handler and click forwarding gate on `L()`, and `toggleFullFragment` checks `E()`. From the call sites these appear to correspond to remove, commit, setArguments, add, hide, show, isVisible and isHidden on `FragmentTransaction` and `Fragment`. The names themselves say nothing about that, and they are not the support library's public names.

The same pattern appears in the other classes that touch fragments. `FullscreenFragment`, `TextEditor`, `BlurEraserFragment`, `MainActivity`'s back handling and `HomeScreenTest` all use it. `BlurEraserFragment` even overrides lifecycle methods as `Q`, `c` and `a`. I will switch all of these to the real names together, because a partial switch would mix two vocabularies for the same API. For `BlurEraserFragment` that means `onDetach`, `onCreate`, `onCreateView`, `getArguments`, `setRetainInstance`, `getResources` and `getContext`. In the test it means `getView`, `isVisible`, `add` and `commit`. I'll still grep the project for leftover single-letter fragment calls, since more files change than the ones I'm focused on.

One spot needs care. Two different terminal calls, `a()` and `b()`, both follow a built transaction. The crop and blur removals and the shop fragment add use `a()`; most other commits use `b()`. I'm mapping both to `commit()`. The comment above the effect panel add supports this: it says fragment commits can throw after state saving and wraps them in try/catch. That describes plain `commit()`, not a state-loss-tolerant variant. Even so, the two names are unclear. I want to confirm that neither call site was meant to tolerate commits after `onSaveInstanceState`, because the crop and blur cancel paths are not wrapped in a try block.

The mapping is a pure rename, so the behaviour should stay the same. The back order in `onBackPressed` is unchanged: crop, then blur, then the text editor, then the effect panel, and so on. `toggleFullFragment` still only shows when the panel is hidden and only hides when it is visible, so repeated calls don't queue empty transactions. `isHidden()` and `!isVisible()` are not the same thing: a fragment that isn't added is neither hidden nor visible. So I must keep `E()` as `isHidden()` and not fold it into the visibility check. Likewise, the crop and blur apply paths clear the bitmap before removing the fragment, and that ordering stays as it is.

I considered wrapping these calls in helper methods. That would add indirection without benefit, since the library names are already descriptive. Calling the standard API directly keeps the code greppable against documentation and consistent with `getSupportFragmentManager().beginTransaction()`, which already uses real names.

For verification, the project has to compile against the support library with the renamed calls. The existing `HomeScreenTest` flows should keep passing once updated: the thumbnail fragment is visible after the tap and gone after choosing an item. Tests should also pin down the back-press order: a visible crop fragment is cancelled before the blur fragment, and the effect panel is hidden rather than removed. Finally, they should check that calling `toggleFullFragment` repeatedly with the same argument leaves the panel in the same state.